When a graph screenshot is saved as a PNG, the output stream is only closed if compressing the bitmap finishes without throwing. If compression fails, the stream stays open and leaks. This happens both on the MediaStore path and on the older file-based path in the renderer. The stream should be closed every time, whether or not the write succeeds.

In GraphGLRenderer the screenshot code opens an OutputStream through the ContentResolver on the MediaStore branch, or a FileOutputStream to a File on the other branch. It calls bitmap.compress with PNG at quality 100 and then close(). Any exception from compress skips the close, so the file descriptor or content stream stays open until garbage collection. On the MediaStore path the pending entry is also left without its stream closed. I'm wrapping each compress call in try/finally so close() always runs and the exception still goes up to whatever handler surrounds this code. Try-with-resources would be tidier, but a small try/finally keeps each call site close to what it is now. GraphActivity has the same screenshot pattern, so it gets the same treatment.

The calls after a successful write stay as they are: clearing values, resetting IS_PENDING and calling resolver.update on one branch, and building the ContentValues on the other. If close itself throws from the finally, it replaces any exception from compress. That is acceptable here. A test should make compress throw, or hand it a stream that fails on write, and check that close was still called.